In the bank list, tapping a card's number is supposed to copy that number, but it copies the password instead. The success toast still appears, so users end up pasting the wrong value. Tapping the number should copy the number, and tapping the password should still copy the password.

In `onItemClickCallback`, clicks on `tvBankPwd` and `tvBankNum` share one branch. That branch always calls `ClipboardUtils.copyText` with `getBankPwd()` and then shows `copy_success_tips`. Nothing in that branch looks at which view was tapped, so a tap on the number copies the password. The bug is that the branch was merged but the value being copied was never told apart.

I'll keep the shared branch, since the toast and the copy step are the same for both views, and pick the value with a check on `view.getId()`. `R.id.tvBankNum` selects `getBankNum()`, and anything else in that branch falls back to `getBankPwd()`. Splitting this into two separate branches would only repeat the toast call. The delete path stays as it is. A test should tap each field on an item and check the clipboard. Tapping the number should give that item's number, and tapping the password should give its password. It would also help to cover an item whose number field is empty.